Toasts are shown through several near-duplicate helpers: ToastUtils classes in common, ac and helpers, each with its own method names (showResource, showText, showRes, showShort, show). Callers should all go through the single shared toast utility in the base module. That gives one consistent way to raise a toast and lets the duplicates be retired.

In BlockDialogConfirmListener, adding a DOM block rule ends with one of two toasts. On success it calls ToastUtils.showResource(R.string.addsuccess). On failure it calls ToastUtils.showText with the rule_fail string, which it resolves first through the activity. Both come from common.ToastUtils. Other call sites use differently named methods on other ToastUtils copies, so the shared API is fragmented. I am moving every caller to com.norvanex.modulebase.utils.ToastUtil. Here that means swapping the import and calling ToastUtil.show in both branches. The success branch passes a resource id, and the failure branch keeps passing the already-resolved string, so ToastUtil.show has to accept both an int and a String.

I'm not changing the control flow: the TextUtils.isEmpty check on addDomRule and the onDomBlockRuleAdded call stay as they are. Sibling classes need the same swap, including the ones using ac.ToastUtils and helpers.ToastUtils and the showShort and showRes variants. Afterwards I'll grep for leftover ToastUtils references before deleting the old classes. A test should confirm that each branch still raises the right message.